Every step screen of the port-forwarding rule wizard repeats the same setup code. Each one reads the wizard navigation args, inflates the shared step layout into a nullable binding, exposes a throwing accessor for that binding, and clears it when the view is destroyed. Copying this into every step invites drift and bugs when one copy gets fixed and another does not. The steps should get this behaviour from one place, and what each screen does should stay exactly as it is now.

Today the label step, the local, remote and dynamic rule steps, and the destination host step each extend MvpAppCompatFragment directly. Each declares its own navArgs of type PortForwardingHostSelectorArgs and a private nullable PortForwardingStepBinding. Each has a requireBinding getter that throws IllegalStateException when the view is absent, an onCreateView that inflates the binding, and an onDestroyView that nulls it. Every copy is identical, so the only cost is duplication. A fix in one place would have to be repeated by hand in every step.

I'll pull this into an abstract base fragment extending MvpAppCompatFragment. It will hold navArgs and requireBinding as protected, and keep the binding field private so subclasses can't reassign it or skip the null-out. Most of the presenters read navArgs.wizardData inside moxyPresenter's lazy factory, and the view callbacks use requireBinding inside launchWhenStarted. Both keep working through protected members. Composition through a delegate is possible, but every step already shares the same layout and args type, so plain inheritance is the simplest fit. The base still calls super.onCreateView and super.onDestroyView so Moxy's lifecycle hooks run as before.

Each step then drops its boilerplate and the imports that go with it: Bundle, LayoutInflater, ViewGroup, navArgs, the binding class, MvpAppCompatFragment and the args class. View stays imported only where it is still used. The other step fragments need the same conversion. No test exercises this directly, but a smoke test should confirm each step inflates and that requireBinding throws after the view is destroyed.